One catch-all API session type currently bundles sync work, login state and raw HTTP calls, so every caller depends on all of it. Split it into narrower roles so each caller sees only what it uses. The drive sort-order call must keep sending exactly the same request.

Today ChangeMiDriveSorting takes the lock, gets an ApiSession from ee.getApiSession(), builds "/familydrive/" + driveCloudId + "/sort/" + sortOrderName, and calls request with an empty body, ResponseBody.class and null. Elsewhere, sync tasks are to take a sync-context type, and AccountManager and StorageUsageRefresher are to cast ApiProvider.getApi() to a session-state type. This class only needs to send a remote call. So I declare the local as the remote-request interface and call its query method. I am not keeping ApiSession and casting it, because that would leave this file tied to the old wide type. I probably also need to change the return type of getApiSession, and I still need to check that.

The behaviour must not change. The relative URL, the empty body, the response class and the null argument all stay the same. The lock still wraps the call, and the pending entry is still removed whatever the response. A test should check that cloud id 42 with option 2 still hits "/familydrive/42/sort/addedOnDesc". It should also check that waiters are released when the call fails.